On the "my collections" screen, the top-right button shows or hides based on the first tab's state, even when the user is on the other tab, so it can appear or vanish on the wrong page. Other screens that reach this activity through its static accessor may get nothing, or a stale activity that has been destroyed. After the activity is recreated, such as on rotation or process restore, calls go to fragment objects that are no longer on screen. The button should follow the visible tab, and the activity and fragment references should always be the live ones.

Right now `IsShowButton` stores the flag for `pos` in `isShowArr` and then decides visibility from `isShowArr[0]`, whatever `pos` is. If the shop tab reports "1" while the commodity tab reported something else, the button stays wrong. The fix is to read the slot for `pageIndex`, which is probably the current page. I still need to check that `pageIndex` is updated on every page or radio change and is never out of range for `isShowArr`. I also need to check whether switching tabs re-runs this visibility logic. Otherwise the button only updates when a fragment calls in.

`getInstance()` probably returns the static `mya`, but `onCreate` never assigns it, so callers can get null. I'll set `mya = this` in `onCreate`. In `onDestroy` I'll clear it only when it still points to this instance, so an old activity being destroyed after a new one was created does not wipe the new reference.

For the fragments, `FragmentPagerAdapter` reuses fragments that the FragmentManager restored by tag and does not call `getItem` for them. That means the instances in `list_fragment` and the fields `collectCommodityFragment` / `collectShopFragment` can point to fragments that are never attached. Overriding `instantiateItem` and reassigning the fields from whatever the superclass returns keeps them on the attached objects, with no need to look up tags myself. A test should rotate the screen, then act on the top-right button and confirm that the visible fragment responds. It should also confirm the button's visibility matches each tab's flag after switching tabs.